The SDK's entry class still depends on in-house wrapper types for its init completion signals and its logging. Its init chains are written with short calls such as f0, m0, J0, g, Q, I0 and b, which say nothing about what they do. The rest of the package is moving to plain RxJava and Timber, and the init observers now expect RxJava subjects. The class should use those standard types directly. Init results, background-job startup and logging should behave as before, and the code should build against the shared libraries and be readable by anyone who knows RxJava.

Today `initSDK` creates two `CompletableSignal`s, one for native init and one for storing the API key. It combines them with `Completable.f0`, calls `m0` with `SchedulerFactory2.scheduler()`, and attaches an `InitResultHandler` through `J0`. The cached-key path attaches a `CachedApiKeyInitHandler` to its signal with `J0` before init runs. `initializeCppSDK` chains `awaitInstance().g(Completable.Q { speedtest.startBackgroundJobs() }).I0(SchedulerFactory.io()).b(...)`. `INSTANCE_IS_SET` is a `CompletableSignal` that teardown replaces with a fresh one. Logging goes through `Logger.LoggerFactory.e` and `Logger.LoggerFactory.uproot`, and `timberTree` is typed `Logger.TaggedLogger`.

The reason for the switch is plain. The observers this class subscribes are `DisposableCompletableObserver`s, and `InitializeCppSdkObserver` now takes an RxJava `CompletableSubject`. Neighbouring files already call `Timber` and the standard Rx operators. Keeping the wrapper here would leave this class as the only holdout, and its types would no longer line up. I could keep the wrapper and add readable aliases around it, but that keeps a second vocabulary alive for no gain. So I'm replacing the types and operators outright.

I infer the operator mapping from how each call is used. `f0` takes two completables and feeds one result handler, so it is `mergeArray`: it completes when both complete and fails on the first error. `m0` sits right before the final subscribe on the result, so it is `observeOn`, which delivers the app's callbacks on `SchedulerFactory2`. `I0` on the background-job chain moves the work onto io, so it is `subscribeOn`. `g` is `andThen`, `Q` is `fromAction`, `J0` is `subscribeWith`, and `b` is `subscribe`. In the logging calls, `Timber.e(e, msg)` keeps the same argument order. `uprootTimber` calls `Timber.uproot` on a `Timber.Tree`. Whatever plants `timberTree` still needs a look, to confirm it hands in a real `Timber.Tree`.

`initSDKInternal` will also stop calling `System.loadLibrary("SpeedtestSDK")` when no instance exists yet. I need to check where the native library gets loaded after this. If nothing else loads it before `initializeCppSDK` reaches native code, the first native call will fail. That should go through with the change and not be assumed.

Several edge cases should behave as before. A completed `CompletableSubject` stays terminal, just like the old signal, so teardown must still swap in a new `INSTANCE_IS_SET`. Otherwise a later `awaitInstance` would pass straight through, and background jobs would start before the instance is set. The cached-key path still attaches its handler before init, and leaves the subject untouched when no key is stored, so that callback simply never fires. The check for a call off the main thread still sits before the try, so it throws without calling `onInitError`. `isInitialized` is still set as soon as the chain is subscribed. If both init signals fail, `mergeArray` reports only the first error to `onInitError`. What happens to the second one probably deserves a quick look.

A test should check four things. After both signals complete, `onInit` fires once on the `SchedulerFactory2` scheduler. An error in either signal calls `onInitError` once. Background jobs start only after `INSTANCE_IS_SET` completes, and again after a teardown and re-init. A WorkManager failure is logged and does not throw. One more check should confirm that native init still succeeds on a fresh process now that the explicit library load is gone.